The home screen activity no longer compiles against the shared helpers it depends on. The members it uses have been renamed in the classes that own them: the push-permission listener it unregisters on destroy, the shared token receiver used for user-info and token refresh, and the repository manager method that builds the `CommonApi` service. The activity should build again and behave as before. It must unregister the same listener that was registered, refresh tokens through the same receiver, and make the same API calls for the common startup request and country currency info.

On teardown, the activity removes `PushPermissionHelper.pageListener` from `ActivityTracker.instance!!.listeners`. It reaches the token receiver through `x_2.instance`, both when calling `c(...)` with the account id and when collecting the login and refresh tokens. In two places it builds `CommonApi` through `repositoryManager.obtainRetrofitService(...)`: the startup request that goes through `i_2.m` and the `getCountryCurrencyInfo(countryCode)` call. Those owning classes now expose the same things as `PushPermissionHelper.logger`, `x_2.k` and `repositoryManager.create(...)`. The old references fail to resolve, so I'm following the renames rather than adding shims or aliases back in the helpers. Keeping the old names alive would leave two ways to reach the same object.

The token receiver needs care. `x_2.k` is probably a nullable property, so I have to write `x_2.k!!`, and that throws if it hasn't been set by the time the user-info or token-refresh branch runs. I need to check where `k` is assigned and make sure that happens before this code path, as the old `instance` access evidently did. The listener removal should also stay symmetric. Whatever registers the push-permission listener elsewhere should now add `PushPermissionHelper.logger`, or the removal quietly does nothing and the listener leaks past the activity. That registration site still needs a look.

The same `create` rename applies to `LoginBrandActivity`, which builds `CommonApi` from an `ApiClientFactory` for the same `i_2.m` call. Any other callers of `obtainRetrofitService` across the project need the same update. Beyond a clean build, a test should pin down three things. After the home activity is destroyed, the tracker no longer holds the push-permission listener. The token-refresh path reaches the receiver without a null failure once the app has started. The currency-info and startup requests still go out through the service from the renamed factory method.